The welcome screen activity refers to several library types and methods by short, unclear names such as z_2, a_2, j_2, u4.a_2.c() and k0.a_2.b(this).d(...). These names do not read as the public AndroidX or RxJava 2 API that the screen relies on. They probably do not resolve against the project's dependencies. The file should use the proper library calls so that it builds and a maintainer can follow it. Behaviour must stay the same: the connectivity check, view model setup, pager listener, indicator colours and sign-in-complete broadcast.

Right now the activity wires up its pieces through names I can't map to anything at a glance. `checkConnection` chains `.y(u4.a_2.c())`, `.s(f4.a_2.a())` and `.a(new io.reactivex.observers.a_2<Boolean>())` onto `Utils.getNetworkConnectionStatus()`. `initObject` builds a `z_2` from `this` and calls `.a(GoogleSignInViewModel.class)`. The pager listener is `ViewPager.j_2`. The indicator colours come from `androidx.core.content.a_2.d(this, R.color...)`. `onSuccess` sends its intent through `k0.a_2.b(this).d(...)`. Each call plainly targets a well-known API, but the names are unclear and probably won't compile against AndroidX and RxJava 2.

From how each call is used, the mapping looks like this:
- The observable chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with a `DisposableObserver<Boolean>`. Work runs off the main thread and the `onNext(Boolean isOnline)` callback runs on it.
- `z_2` is `ViewModelProvider`, constructed from the activity, with `.a` being `get`.
- `j_2` is `ViewPager.OnPageChangeListener`, since the anonymous class overrides `onPageScrolled` and `onPageScrollStateChanged`.
- `a_2.d(context, color)` is `ContextCompat.getColor`.
- The `k0` chain is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.

The other files being fixed at the same time use the same scheduler mapping, which gives me confidence it is right.

I'll swap the one import for `ViewModelProvider` and write the Rx, `ContextCompat` and `LocalBroadcastManager` references fully qualified inline. That keeps the import block change to a single line. Adding imports for everything would also work, as the sibling fragments do, but inline names keep this file's edit tight. The action string "com.misavex.connectnextappone.ACTION_SIGN_IN_COMPLETE" stays exactly as it is, and so does the call to `redirectToUserDetailsScreen()` before the broadcast.

Points to watch:
- **Observer methods.** `DisposableObserver` needs `onNext`, `onError` and `onComplete`. The existing body probably overrides all three, but I should check the signatures match.
- **Disposal.** `subscribe(Observer)` returns void in RxJava 2, so nothing is kept for disposal. That matches today's behaviour, so I won't switch to `subscribeWith` here.
- **View model owner.** `ViewModelProvider(this)` needs the activity to be a `ViewModelStoreOwner`. `PermissionBaseActivity` probably derives from an AndroidX activity, but that needs a look.
- **Pager listener.** `OnPageChangeListener` also needs `onPageSelected`, which should already sit between the two overrides I can see.
- **Dependency.** LocalBroadcastManager must be a declared dependency for the call to build, so I'll check the build file.

For verification, the file should compile with no leftover unclear references. A test, or at least a manual run, should show four things:
- The connectivity callback reaches `onNext` on the main thread.
- The view model is the same instance across configuration changes.
- The indicator shows colorBlueDeFrance fill and colorIsabelline page colours.
- A local receiver registered for the sign-in-complete action fires once after `onSuccess`.